While the Starlor jetpack is active, the particle trail comes out of only one side of the wearer: two identical bursts land at the same spot behind at z - 1. Each burst should come from its own side, so the exhaust looks balanced.

In the Starlor_JetpackProcedure block that runs while the jetpack fires, ServerLevel.m_8767_ is called twice in a row with ParticleTypes.f_123756_. Both calls use the same arguments and the same position, x, y - 2, z - 1. The second call adds nothing new to look at. It only doubles the particle count at one point. It seems to be a copy of the first where the offset was never changed. The fix is to move the second burst to z + 1, so the two sit on either side of the wearer along the z axis. I'd rather mirror the existing offset than delete the second call or change the count, since the call being there at all suggests two exhausts were wanted.

I leave the count, the spread and the speed as they are. I also leave alone the effect that is renewed every tick with amplifier 9 for 10 ticks. The offset is a fixed world-axis offset, not relative to where the player faces. That is probably fine for now, but it's worth noting. There's no easy way to unit-test this. A manual check while holding shift should show particles at both z - 1 and z + 1.